The detail-type values (2 for a single on-demand program, 4 for a drama) are written as bare numbers in several detail handlers. They are used both when saving history and when opening another detail page. This makes them easy to get out of sync and hard to read. The handlers should refer to one shared, named definition instead.

In DramaDetailHandler, saving history calls content.setDetailType(4). When a related item is picked, a new DetailPopActivity is started with "detailType" set to 4 if the content has more than one video, otherwise 2. The current page then finishes. NormalVodDetailHandler and TVProgramDetailHandler repeat the same literals. Comments explaining what 2 and 4 mean are scattered beside most uses. Since DetailPopActivity is the component that receives "detailType", it is the natural owner of named values DRAMA and NORMAL_VOD. I'll reference those instead of a per-handler constant or a new enum, which would change the int-based setDetailType and intent extra contract.

The values must stay numerically identical, 4 and 2. History entries already saved with these numbers must still open the right detail type. I should check that the constants exist on DetailPopActivity with exactly these values. I should also look for any other places comparing detailType against literals. Behaviour should not change, so a test would pin that a multi-video item still opens with 4, a single-video item with 2, and a drama history entry still records 4.